Login, registration and authenticated server calls for the tests are split between the profile-test helper and a separate users helper. Each test signs users in its own way, with ad-hoc prefixes and passwords. Gather this into one shared place so every test logs in, registers and calls the server the same way.

Right now ProfileFragmentTest reads the expert status by calling Profile.call with PROFILE_INFO_BALANCE and a GetUserInfo2Response type. Profile mixes two jobs. It opens the profile tab, and it also asks the server to log in, registers users and makes authenticated calls. Other tests reach into it for the server side as well, and some use a separate Users class with its own register and login. I want Profile to keep only the tab, taps and main-looper handling, and to move the login and call helpers into a shared LogIn class in the base package. Every test then uses one entry point and one default password, LogIn.PASSWORD, instead of strings like "first-secret".

For this file the change is small. It imports LogIn and sends the status() call through LogIn.call with the same arguments, so the expert-status lookup behaves as before. The other tests need the same swap. Their register and login calls move to LogIn as well, and the Users import goes away. The status assertions in this test should still pass unchanged, which confirms that LogIn.call uses the session of the logged-in user just as Profile.call did.